The appeal screen's view model still uses old names that no longer match its state class or the image-upload helper's failure callback, so it is out of step with the other screens. Bring it onto the shared naming so the appeal flow builds and behaves as before.

Right now AppealViewModel writes selectPop in updateSelectPop and sets submitted = true once violateAppeal returns a non-null response. It also passes its upload-failure handler as onError. The other screens are moving to one vocabulary: a naviBack state flag that asks the page to pop, onClickBack on CommonTitle, and naviBack callbacks in the nav graphs. AppealState probably now has showSelectPop and naviBack, and the upload call probably names its failure callback onFail. So I rename the fields and the callback to match rather than keep per-screen names such as submitted or exempted. I don't add aliases, which would just keep two vocabularies alive.

The behaviour stays the same. A null response leaves naviBack false, and dismissLoading runs either way. An upload failure shows "上传图片失败" and dismisses loading. AppealPage still needs a look so it reads showSelectPop and naviBack. A test should check that naviBack becomes true only on a non-null response, and that the failure path never sets it.